SearchActivity's view injector, and the injectors for the other activities, do not build against the ButterKnife library the app uses. They import the finder as a top-level `ButterKnife$Finder` type and call a method named `a` on it, and the library exposes neither name. Until this is fixed the app does not compile, so none of these screens can run. The injectors should use the library's real finder API. Every view field should still be bound from the same ids, with the same casts and the same error descriptions as now.

Right now `SearchActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up seven views through `finder.a(source, id, description)`. It casts each result and assigns it to a package-visible field on the activity: `searchButton`, `searchInput`, `historyGrid`, `historyTitle`, `resultList`, `searchHistoryLayout` and `tipsView`. The names `ButterKnife$Finder` and `a` are unclear and do not match what the library provides. In the library, the finder is a nested type referenced as `ButterKnife.Finder`, and its required lookup is `findRequiredView`. That method fails with the description string when the id is missing.

I could replace the injector with plain `findViewById` calls in `onCreate`. I'd rather keep the generated-injector shape and only correct the API names. That keeps the missing-view error messages and leaves the field contract untouched. The description strings name older field identifiers such as `'searchBtn'` and `'his_grid'`. They only feed error text, so I leave them as they are.

The same correction has to reach the other injectors: Success, Service, Term, Tabs, Put and Push. Put and Push already take `ButterKnife.Finder` but still call `a`. The activity's own `ButterKnife.a(this)` has to become `ButterKnife.inject(this)`, and it still runs right after `setContentView`. `SearchActivity` also references `NetworkUtil.isNetworkConnected`, which probably needs to move to `BaseApplicationUtil.isNetworkAvailable` for the build to succeed. How the two checks differ still needs a look. A test should confirm the project compiles and that opening `SearchActivity` leaves all seven fields non-null with the expected widget types.